On the agreement signing form, tapping the sign button with a required field left empty shows the "请检查未填项" toast but still moves on to the check step as if the form were complete. This happens, for example, when a user goes back from the check page and clears their email. An incomplete form should stay on the input page until every field is filled.

Right now submitSign calls collectAndValidate and then branches on signTemplate no matter what happened. collectAndValidate checks fields with isFilled and isValidContent for template 2 and for the adult-study template. When something is missing it shows the toast and returns early, but that return is only a plain return from a Unit function. The caller cannot tell that validation failed, so it carries on to the check step. formData keeps whatever values it held before, so going back and clearing a field still submits the old data. The cause is that the failure never reaches the caller.

I'll have collectAndValidate return a Boolean. Both early exits return false before anything is written into formData, and the normal end returns true. submitSign then returns right away on false. I could move the validation into submitSign instead, but that would duplicate the per-template field lists, so returning the result is the smaller fix. Templates with no checks fall through and return true. The test should go back from the check page, clear et_email, and tap mBtnSign. Then mBtnSign should still be shown and check_BtnSign should not.